When a campaign item is opened, the serialized infotainment reaches the detail screen under the generic extra key "data". That key is vague and easy to confuse with other payloads. The item should travel under a clearly named key so the receiving screen reads it reliably.

In the CampaignsActivity handler that opens an item, I build intent1 with FLAG_ACTIVITY_NEW_TASK and serialize the infotainment with u.getGson(). I put the result on the intent as the "data" extra. The same string also goes into u.setTempNvp("data", extra), and the object itself into u.setInfotainment. The intent key "data" says nothing about what it carries. It is the same name as the temp value in u, so the two are easy to mix up. The new CampaignsAdapter also opens CampaignDetailActivity when a row is tapped, which means it probably needs the same key.

I will rename only the intent extra to "infotainmentData". I will leave u.setTempNvp("data", …) alone, because other code probably reads it under that name, and I will update the comment to match. Whatever reads the extra, probably CampaignDetailActivity and the adapter's tap path, has to switch to the new key in the same step. Otherwise it gets null and falls back to u or fails. A test should check that the started intent carries the JSON under "infotainmentData" and that the detail screen reads it from there.